In the search news screen, a cached result appears first and the server is then queried again. If that refresh fails, a null result is posted and the handler shows the failure view in place of the cached list. When a refresh fails, the cached results should stay on screen.

Right now sendInnerDataRequest runs on a worker thread. On a cache hit it posts what 0 with the cached list and then calls getSvr().getXmlListMap(url). It posts that result as a second what 0 without checking it. When the fetch fails, the second message carries null. That null probably drives the handler to its failure view, which replaces data the user was already reading. On a cache miss, a null what 0 is the right signal and has to stay.

The fix goes in the sender: in the cache branch only, post the fresh list only when it is non-null. I'm not teaching the handler to tell the two cases apart, because it can't know whether a null follows a cached list. Other screens get the same guard. A few of them also skip empty lists. Here I only test for null, to match the search screens. The doc comment needs updating. A test should check that a cache hit with a failed fetch sends exactly one what 0, that a successful fetch still sends two, and that a failure with no cache still sends null.